The login form's field data class is named FormCallbacks, and the object holding the login screen's data-less statuses is named AmaUiState. Neither name says what the thing is, which misleads anyone reading the login code. Both should get names that describe them. Behaviour must not change.

Today LoginAttemptRunner takes a FormCallbacks as its request. On success it resets owner.sessionState to a fresh FormCallbacks() and then emits AuthEvent.LoginSuccess. On failure it stores ErrorState(err) in authState. FormCallbacks is only a data class holding email and password with empty defaults, and it has no callbacks. The object AmaUiState holds statuses such as Initial and the initial value used by LoginUiState and onErrorShown. "Ama" means nothing that I can work out. I am renaming both in place, to LoginFormState and LoginStatuses, rather than adding aliases, because the rename stays inside app.auth3 and aliases would keep the misleading names alive.

Every reference moves together. That covers the runner's constructor and its reset, the sessionState initializer, onBack and onErrorShown in LoginViewModel, the fields parameter of the LoginForm composable, and the LoginStatuses.initial default in LoginUiState. The order of the success path stays the same: the form is reset before LoginSuccess is emitted, and a test should pin that down. I should search the project for any remaining FormCallbacks or AmaUiState references, in tests or previews for example, since those would stop compiling.